Several adapters and screens reach the image library and the RecyclerView holder base class through short, unclear names such as c_2.A(...).o(...) and RecyclerView.c0. That makes them hard to read and fragile against library changes. They should use the libraries' real public names and keep the same behaviour.

In CourseAdapter, onViewRecycled skips holders whose photo is null, which happens for holders from p. For the others it calls c_2.A(context).o(holder.photo) to release the image request bound to the recycled view. CourseViewHolder extends RecyclerView.c0. Both names are opaque. I read them as Glide's with(...).clear(...) and RecyclerView.ViewHolder, and the same calls in the other adapters support that reading. I'll switch the import to com.bumptech.glide.Glide, write Glide.with(context).clear(holder.photo), and extend RecyclerView.ViewHolder. The null check and the comment stay exactly as they are.

I'm not adding a wrapper or routing this through the ImageLoader utility. A wrapper would only add another layer of indirection. Calling Glide's public API keeps the change one-to-one and easy to review. The same swap goes into the other adapters, dialogs and activities, including load(...).into(...) and RequestOptions().error(...). The adapter base g.e.a.i.a_2 still needs a look to make sure it accepts ViewHolder subclasses. Tests should cover two things: a recycled item with a photo has its request cleared, and a holder from p with a null photo doesn't crash.